The payment list screen keeps its payment rows in fields named as if they held orders, and the same naming appears in the other payment tab fragments. Anyone reading or maintaining these screens is misled about what the data is. The fields should be named for payments across all the payment fragments, and the screen's behaviour should stay exactly as it is.

Right now AllPaymentFragment holds a List<PaymentListClass> called orders and a PaymentAdapter called orderAdapter. These names were probably carried over from an order-list screen. On a 200 or 201 response with a non-empty body, the fragment assigns the body to orders and reads the result and message from its first element. Only when the result equals "1" does it build a new adapter around that list, attach it to recyclerDeliverlist and call notifyDataSetChanged. The logic is fine. The names are the problem, because they describe the wrong domain next to a type that is plainly about payments.

I am renaming the fields to payments and paymentAdapter. A rename is enough because nothing about the flow needs to change. The cash-paid, card and net payment fragments use the same pattern, so I am renaming there too and keeping them consistent. I still need to check the rest of each class for any other references to orders or orderAdapter, so the build does not break. No new behaviour needs a test. A compile plus a quick check that the list still fills on a "1" result is enough.